The comment that explains hiding the confirm button when no_confirmation is set sits inside the else branch, which handles the opposite case. Anyone reading it gets the wrong idea. The explanation should sit where it describes the code it refers to.

In MainActivity, the code reads the "no_confirmation" preference into noConfirmation. When it is true, confirmButton is set to GONE and confirmMessage shows postMessageForState(state). Otherwise the button is VISIBLE and the message comes from messageForState(state). The comment explaining that the button is hidden and the progress message shown up front, because the boot starts as soon as the slide ends, is currently placed in the else branch. That branch is the path where confirmation is still required, so the comment contradicts the code directly beneath it.

I'll move the comment above the if statement, under the existing "Set the visibility of the confirm button" note. There it reads as the rationale for the whole decision. Putting it inside the true branch would also work, but that branch already has short inline comments. This is a comment-only move and nothing about behaviour changes, so no test needs to change. A build is enough to confirm nothing else moved by accident.